The city/area picker and the other wheel pickers fill their wheels through a project helper, `AppHelper(labels, 22)`. The name is unclear, and it carries a size argument of its own. I want every picker wheel to use the picker library's standard array adapter instead. This covers city/area, city/state, donation config and date/time. The wheels should show the same labels and keep their current preselection behaviour. The confirm action in the city selector should still report the chosen city and area, or the single chosen item. It matters because a plain, recognisable adapter makes these pickers easier to read and maintain.

Today `CitySelectorBinder` builds each wheel with `AppHelper(labels, 22)`. That covers the city wheel, the area wheel both on first fill and when it is refilled after a city change, and the single wheel used when there are no regions. The same construction repeats in the other selector binders and in `DateWheelListener`. I can't tell from its name that `AppHelper` is just a wheel adapter. Its `22` probably duplicates the text size, which other binders already set with `setTextSize(22f)`; in this file I still need to check where size and colours are configured. The library's `ArrayWheelAdapter` takes only the list, so I will swap it in at every call site in this file. I am choosing that over keeping a renamed wrapper because the wrapper adds nothing I can identify beyond that number.

The preselection logic stays untouched. The city is preselected only when the label list is non-empty and `currentIndex` is not -1. The area falls back to the first entry when the saved area is missing. The single wheel is preselected only when the saved value is in `items`. The area listener should also build its adapter the same way, so the refill after a city change uses the same adapter type.

`PickerConfirmClickListener` probably now takes `isDefault`, `source`, `wheel`, `callback`, `data`, `regionWheel` and `errorCallback`, and I need to confirm that signature. Its `source` wants non-null strings while `items` holds nullable ones. So I will map null entries to an empty string rather than change the type of `items`. A test should check three things. The wheels show the same labels as before. The confirm callback returns the right city/area pair in region mode and the right item in single mode. A null entry in `items` reaches the listener as an empty string.